The billing list delegates refer to Kotlin runtime types by short, opaque names. kotlin.a0 is used for the unit return type and kotlin.i0.c.p for the two-argument click handler. The installment row also formats its dates through DateTimeFormatter.l(...).d(...). Nobody can read these signatures or date calls without looking the names up. This code should use the public, documented names for the unit type, the function interfaces and the threetenbp formatter methods. The rows must behave exactly as they do now.

Right now createViewHolder and the InstallmentViewHolder constructor take a p<? super ClickAction, ? super Integer, a0> click handler. The bind code builds the month and day text through DateTimeFormatter.l("MMM").d(...) and DateTimeFormatter.l("dd").d(...). By its arguments, l looks like ofPattern, and d applied to the installment date looks like format. The surrounding comment already says MMM gives the month abbreviation and dd the two-digit day. So the cleanup is a renaming: Function2<? super ClickAction, ? super Integer, Unit> in place of p, Unit in place of a0, and ofPattern and format for the formatter. The same renaming has to happen in the sibling delegates: ExpressPayDelegate, ConfirmationDelegate, PaymentArrangementDelegate, EbillSubscriberAdapterDelegate and AddPaymentMethodItemDelegate. It also has to happen in InstallmentPayLayout.setHeaderAction, where a_2<a0> becomes Function0<Unit>, l becomes Function1, action.d() becomes action.invoke() and a0.a becomes Unit.INSTANCE.

I could have wrapped the handler in a local interface, but that would mean adapters everywhere. The base list classes still need a look to confirm that their override signatures use the same types. If they don't, the @Override annotations stop compiling. The k.e and k.d null-check calls also have opaque names. I'm leaving them alone for now so the change stays small, which is why kotlin.i0.d.k stays imported.

Behaviour should not change. The same layout ids are inflated, the same parent and adapter checks run, and the same handler is passed to super. A test should bind an InstallmentItem with a known date. It should then check that the month view shows the abbreviated month and the date view shows a zero-padded day, for example a single-digit day. A click on a row should still reach the handler with the right ClickAction and position.